The OnetKonto DI factories in this package, including the agreement Retrofit factory, are built on local helper types: Factory2 and NullChecks from provision, and in some files from inject. They should use the standard Dagger runtime contracts instead. Then the component wiring and other Dagger-aware code can treat them like any other provider, and null-return behavior stays as it is.

Right now OnetKontoModule_ProvideAgreementRetrofitFactory implements provision.Factory2<Retrofit>. Both get() and the static proxyProvideAgreementRetrofit delegate to the module's provideAgreementRetrofit() and pass the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory keeps no state beyond the module reference. Sibling factories in the same package are split between provision and inject for the same helpers. So the package depends on two parallel helper packages instead of one shared contract, and neither is the Dagger runtime.

I'm switching this factory to implement dagger.internal.Factory<Retrofit> and to use dagger.internal.Preconditions.checkNotNull. I'll keep the message and the delegation exactly as they are, so a null from the module still fails the same way. Retyping only this one file would leave the package inconsistent, so I'm changing the login, session, sign-up, profile-agreement, header, token-storage and OAuth-config factories the same way. The component and anything else that references Factory2 or NullChecks probably needs a look too. A test should check that get() and the proxy return the module's instance, and that a null from the module fails with that message.